The boolean that AopResponseListener.onSuccess passes to insurance screens and managers is named differently in each override: fromCache, isCache, isCached, isLastestData. These names suggest a meaning the value may not have. Every callback should use one accurate name for the flag, so readers do not misread it.

In InsCurrentDetailActivity, the anonymous AopResponseListener<DMRinsCurrentDetail> overrides onSuccess(data, fromCache). It forwards to onDetailLoaded, which calls super.onSuccess with the same flag and then hides the empty state and the loading dialog. The name fromCache claims the flag says whether the data came from a cache. The other insurance callbacks call the same parameter fromCache, isCache, isCached or isLastestData. Probably the second onSuccess argument is really an error-detection flag, so renaming it to errorDetected matches what callers receive. I still need to confirm that against the AopResponseListener declaration.

This is a rename only. The flag is still passed unchanged to super.onSuccess, and no branch reads it, so behavior should not change. InsCurrentDetailManager and InsuranceListManager keep passing true to their own listeners, and the comment above handleDetail that mentions isCache may need updating. The other insurance callers get the same rename so the naming stays consistent. Tests only need to confirm that the code compiles and that the detail screen still loads and hides its dialogs.